The merchant UI tests' list helper waits for a row count, but it compares against the adapter's item count. Any extra items the adapter adds beyond the data rows can break the check. When the wait fails, the message says only the expected count. That makes it hard to diagnose. The helper should count real data rows, and a failure should show what was actually on screen.

Right now `list(rows)` finds the RecyclerView on the top activity and waits up to 15 for `getAdapter().getItemCount() == rows`. Then it asserts with just "rows: N". These lists are probably backed by BaseQuickAdapter. Its item count can include headers, footers, an empty view or a load-more item, so `getItemCount()` may not match the number of data rows the tests mean. I'll count `getData().size()` instead, through a small static helper that casts the adapter to `BaseQuickAdapter<?, ?>`. That cast assumes every list this helper touches uses that adapter type, which I still need to check.

For diagnosis, I'll keep the wait's result and build a richer assertion message. It will hold the expected count and the found count, or "none" if there is no adapter yet. It will also include the latest ShadowToast text, since a failed request probably shows a toast, and `device.texts()` for the visible screen text. The failure message should report these values whenever the wait times out.